Looking up an emergency entry by an id that doesn't exist crashes instead of reporting "not found", and both the single-entry lookup and the list-all query leave their database cursors open. The lookup should return nothing for a missing id, and cursors should always be released.

Right now the single-entry getter in EmergencySQLiteHelper runs the query, checks the cursor for null, calls moveToFirst without looking at its result, and then reads columns 0 to 2. When no row matches, moveToFirst returns false, and reading from the empty cursor throws instead of giving callers a clean way to detect the miss. The null check protects little, because query probably returns a cursor rather than null in this case. In neither method is the cursor ever closed, so each call leaks one.

I'll branch on the result of moveToFirst. When it is false, I close the cursor and return null. Otherwise I build the EmergencyProperty, close the cursor, and return it. In the list method I close the cursor after the do/while loop, and that close also runs when the table is empty. Callers of the single getter now need to handle null, so they still need a look. Tests should cover: a missing id returns null, an existing id returns the correct phone and message, and the list of an empty table returns an empty list.